Many Robolectric tests repeat the same boilerplate: they start the fake backend server, set up the device, and sometimes assert that device init returns null, all in @Before, and then stop the server in @After. This is duplicated and easy to get subtly wrong. I want one shared, reusable way for a test class to get a running backend and a prepared device.

Right now IdentificationTest keeps a BackendServer field. Its @Before calls BackendServer.start(), then Device.setUp(), then assertNull(Device.init()), and its @After calls server.stop(). The same shape appears in AdFacebookUpdateTest, MusicInfoTest and UserHistoryTest. MainActivityTest, LaunchScreensTest and TourInfoTest do the same but skip the init assertion. That is the one real variation, so a JUnit rule with a flag fits better than a shared base class. Robolectric tests already use @RunWith, and some classes, like MusicInfoTest, implement UI interfaces, so a rule composes where inheritance would not. The rule can live in the device package next to Device. Constructing it with true also runs and checks init; the no-arg form only starts the server and sets up the device.

Ordering matters. UserHistoryTest has its own @Before that identifies a tone, so the rule must start the server and prepare the device before any @Before runs. It must also stop the server even when a test fails.

Each class drops its BackendServer import and its After/Before imports where they become unused. UserHistoryTest keeps Before for its own setup. The existing tests should keep passing unchanged, and that is the check.